CallbackObserver, which forwards LiveData updates to a Kotlin function, is written against the opaque names Pf.i_2 and fg.n_2 and a method b(). That makes its purpose hard to read and tough to keep in step with the Kotlin runtime. It should be expressed in terms of the real Kotlin function-adapter contract, with identical observer equality and hashing behaviour, so it reads and maintains like ordinary code.

Today CallbackObserver implements Observer together with an interface named n_2, and it exposes its wrapped Function1 through b(), typed as i_2. The equals check requires the other object to be both an Observer and an n_2, and then compares the two b() results with Intrinsics.areEqual. hashCode is taken from b(). In practice this is the SAM-adapter pattern, where two observers wrapping the same function count as equal, but the cryptic names hide that.

I'll move to kotlin.jvm.internal.FunctionAdapter and kotlin.Function, and rename b() to getFunctionDelegate(), since that is the method FunctionAdapter declares. I won't add a local helper interface: equality should also hold against other adapters built on the same contract. The equals and hashCode logic stays exactly the same and only the names change. CommentCallbackObserver has the same shape and gets the same treatment, and the media3 data sources are being renamed in the same sweep. A test should check that two observers wrapping one Function1 are equal and have the same hash, and that an observer is not equal to a non-adapter.